The shared helpers this screen depends on have changed shape. The debounced-click helper, the conversation launcher, the app-context accessor, the debug-host check, the input screen launcher and the detail adapter's listener hookup all have different names or forms now. The dynamic details activity still calls the old forms, so it no longer builds alongside the rest of the app. It should be brought in line with the current helpers so the project compiles again. Everything the screen does now has to stay the same: chat-up, messaging, deleting, commenting, replying, broadcasts and screenshot protection.

This activity reaches into several shared pieces. It imports the debounced click extension from ClickHelper's companion. From the letter click it calls ConversationActivity.startPrivateChat. It sets the adapter callback with setItemListener and clears it with setItemListener(null). It gets the context for LocalBroadcastManager through Util.getAppContext(). It checks ApiHostRouter.isDebug() before setting FLAG_SECURE. It opens the comment and reply inputs with InputActivity.start. Other screens are being moved to a newer set of these helpers, and this file has fallen out of step.

The other call sites show what the new forms are. The debounced click extension now comes from ViewExtensions.Companion. The chat entry point is ConversationActivity.startConversation, which takes the same context, member id and nickname. The app context is the Util.appContext property, and the debug check is ApiHostRouter.getIsDebug(). I have not seen InputActivity.launch or an itemListener property on the detail adapter used elsewhere yet. Before I rely on them I need to check that launch takes the same argument order (activity, true, Gravity.TOP, and the rest) and that itemListener is a nullable var of a function type that ::handleAdapterListener fits.

I'll do the smallest thing that works: rename each call site in place and leave the logic alone. One option is a local shim that keeps the old names and forwards to the new ones. I don't want that, because it would keep two vocabularies alive and hide the migration the other files are already doing. Another option is to route the broadcasts through some wrapper type. Two other screens do drop their broadcast helper import, but here the code already uses LocalBroadcastManager directly, so only the context accessor needs to change.

There are a few edge cases. onDestroy must still clear the listener, so assigning null to itemListener has to compile. That is why the property needs to be nullable. If it isn't, the adapter keeps a reference to the activity, which the comment near the observer setup already warns about. The same detailsReceiver is registered for both "actionDynamicComment" and "actionDynamicDetailsLike", and one unregisterReceiver removes both. That holds whatever Util.appContext returns, because LocalBroadcastManager.getInstance hands back one process-wide instance built from the application context. The FLAG_SECURE condition has to keep its negation, so the flag is still added only when the host is not debug.

Beyond this file, I'll search for other callers of the old names: startPrivateChat, getAppContext(), isDebug(), InputActivity.start and setItemListener. If they are gone from their owners, every remaining use fails to build. The ClickHelper import is probably dead once this file moves off it, but I'll confirm that before anyone deletes the class.

There is no new behavior to test, so the main check is that the module builds. Beyond that, a test or a manual pass should confirm that tapping the letter button opens a conversation with the bean's memberId and nickName. A successful chat-up should send "actionJallalixHomeRefresh" carrying the member id, and a successful delete should send "actionDynamicDelete" with the dynamicId. Comment and like broadcasts should still reach the screen while it is alive and stop after it is destroyed. The comment and reply inputs should still open anchored at Gravity.TOP. FLAG_SECURE should be set on non-debug hosts and left off on debug ones.